Lookups from the mesh and controller collections in the network graph panel all go through explicit downcasts, such as wrapping `meshCollection.get(...)` in a `(RenratorMesh)` cast. The same pattern appears throughout the client UI. The collection lookups now return their element types directly, so these casts do nothing. They clutter the code, hide what the collection actually returns, and make the compiler warn about redundant casts. Remove the casts in this panel and in the other client classes that do the same lookups. Behaviour must stay exactly the same, including how missing entries are handled.

Throughout the graph panel, I fetch entries from `meshCollection` using keys made by turning an id into a string, like `selectedIndex + ""`, `destMeshId + ""`, `Integer.toString(newIndex)` or `deletedIndex + ""`. Every result is cast to `RenratorMesh`. `deleteController` does the same thing with `controllerCollection.get(controllerId + "")` and a cast to `RenratorController`. These lookups happen while painting edges, while painting the selection, when a mesh is selected, on double-click, at the start and end of a drag, when the robot moves the pointer back to a mesh, on the Delete key, and in `deleteMesh`.

These casts were needed when `get` returned a plain `Object`. The sibling files apply the same cleanup to the mesh, controller, CIS and CPE collections and to a node collection's `elementAt`. That tells me the collection classes now declare their element types, so `get` already returns `RenratorMesh` or `RenratorController`. I still need to confirm the exact return type of each collection's `get` before dropping a cast. Removing a cast when `get` still returns `Object` would break the compile, so the compiler will catch any collection I've misjudged.

I could also switch these call sites to a typed helper that takes an int and builds the key itself. That would clean up the repeated `+ ""` too. However, it would change every call site's shape and mix a key-format decision into what should be a type-only cleanup. Given that the other files keep their string keys, I'll keep the existing keys exactly as they are and only drop the casts. Where I have a redundant double lookup, as in the paint path that fetches `ftMesh` and then calls `get` again for the argument passed to `drawEdges`, I'll leave it alone. Merging the two would be a separate change.

The edge cases are mostly about null. A cast on a null reference succeeds and yields null, so without the cast a missing key still gives null. The `ftMesh != null` and `meshToBeDeleted != null` guards behave the same as before. The places that dereference without a guard behave the same too: `selectedMesh.getMeshId()` after selection, `renratorMesh.setLocation(p)` after dragging, and `.getLocation()` in the robot path. Any of them can still throw on a missing mesh, just as they could before, so this cleanup doesn't change that. Removing the cast does change one thing. If a collection ever held a non-`RenratorMesh` value, the old code would throw `ClassCastException` at the cast. Now the type system rules that out at compile time, assuming nothing inserts values through raw types. I should check that no raw-typed insertions remain in the collection classes.

Beyond this panel, the same edit is needed everywhere these collections are read. The dialog and status code that looks up meshes, controllers, CIS and CPE entries needs it. So do the action listeners, including the background-info map lookup and `nnc.elementAt(i)`, and the lock acquire and release paths for controllers and CIS. I'll compile the whole client to catch any call site I miss and to confirm that no remaining cast now points at an incompatible type.

There's no new behaviour to test, so what a test should pin down is that nothing changed. Looking up a present mesh id returns that mesh. Looking up an absent id returns null, and the guarded paths skip their work. `deleteMesh` with an unknown index leaves the collection untouched. `deleteController` for an unknown controller id does nothing. A clean compile without redundant-cast warnings for these lines is the main check that the typing assumption holds.